Several activities keep their view model in a field called `viewMode` rather than `viewModel`. Among them are the splash screen, the single-line and multi-line text input screens, and the feedback category screen. The name reads like a typo. It suggests a "mode" of some view rather than the screen's ViewModel, and it is out of step with the usual Android naming. Anyone reading or searching the code trips over it. The field should be named `viewModel` everywhere it appears, including in comments, and each screen should behave exactly as it does now.

In `SplashAct` the field is declared as `private lateinit var viewMode : SplashViewModel`. It is assigned from `getViewModel(SplashViewModel::class.java)` in `onCreate`. It is then used in several places: the privacy-dialog callback that calls `readChannelFromClipboard`, the `checkSplash` and `splashLiveData` observation, `navigateNext`, and the redirect branch in `showSplash` that calls `startAndFinish`. The same misspelling appears in `MultiLineInputAct`, `SingleLineInputAct` and `FeedbackCategoryAct`. In `SingleLineInputAct` it is also written into a comment that explains why `initViewModel` runs first. Nothing is broken at runtime. The cost is readability and searchability.

I am renaming the field to `viewModel` in every file instead of adding an alias or leaving some classes as they are. A partial rename would leave two spellings for the same concept, which is worse than one consistent name. Each occurrence is a purely mechanical identifier change: the type, the `lateinit` modifier, the initialization order and every call target stay as they are. `FeedbackCategoryAct` exposes its field without `private`, so other code could reference `viewMode` from outside. That class's references need a project-wide search, since the compiler will flag any caller I miss. The field stays `lateinit` and is still assigned before first use, so initialization timing does not change. I also need to check that no subclass or base class already declares a `viewModel` member that the new name would shadow or clash with, because that is the one way a rename could change behaviour.

There is no new logic to test. A successful compile is the main check, along with confirming that the old spelling is gone in these files and in the comments. A quick smoke run of splash navigation and both text-input screens would confirm nothing else shifted.